In SentiNewsAdapter2 the listener field, its setter and the callback fired from the item click handler are all typed as a camera listener with an onItemClicked method. That name says nothing about what the host is told, which is that the warning condition changed. The adapter's callback should be a condition-change listener, so that hosting screens can see what they are subscribing to.

Today the adapter holds a public CameraListener listener, set through setListener. Inside an onClick handler it calls listener.onItemClicked() when the listener is non-null, then builds a Bundle with "view" set to "". The adapter also carries a warnCondition string. The callback is probably there to tell the host that the condition changed, so the camera-themed type and method names are misleading. I will retype the field and the setter parameter to listener.OnConditionChangeListener and call onConditionChanged() in the handler. The null check and the Bundle work after it stay as they are.

I am renaming the type rather than keeping CameraListener and adding an alias method, because an alias would leave the misleading name in use. Any activity or fragment that calls setListener on this adapter has to pass an OnConditionChangeListener and implement onConditionChanged. I still need to search the project for those callers and for any other users of CameraListener. The related builder renames elsewhere, such as setOnItemSelectListener on BottomNormalDialog, do not touch this adapter. A test should check two things: clicking the item fires onConditionChanged exactly once when a listener is set, and nothing throws when no listener is set.